On the favourites list, long-pressing a row opens a dialog offering to remove that advert, with an "Odebrat" button. If the screen is rotated while this dialog is open, we want the dialog to stay up, still tied to the same advert. Pressing "Odebrat" after the rotation should remove the favourite, and the recreated list should then show no rows. Today nothing checks this path. The existing favourites test only confirms removal when no configuration change happens.

The favourites test currently opens the list with AppTestSupport.next(home, RouterActivity.class). It long-presses a row in again.vList, takes the AlertDialog that longPress returns, clicks "Odebrat", and waits until favourites() is empty and again.vList has no children. With that helper I have no handle to recreate the activity. So I build the RouterActivity myself with Robolectric.buildActivity, feeding it shadowOf(home).getNextStartedActivity() and calling setup(), and I keep the ActivityController. The rest of the test still uses controller.get() as `list`, so the earlier steps behave as before.

For the rotation step I long-press, then call controller.recreate(), then read the new FavoriteFragment from controller.get().getCurrentFragment(). The dialog returned by longPress belongs to the old activity. To prove the dialog survived, I fetch it with ShadowDialog.getLatestDialog() after recreation. That fetch only means something if the app re-shows the dialog. This probably relies on a DialogFragment or saved state that still needs a look. The test should pin down several things. The positive button still reads "Odebrat". Clicking it really empties favourites(), which shows the advert identity carried over. The turned fragment's vList ends with zero children. I drop the assertSame against the old fragment, since after recreation that instance is stale. The longPress helper still returns a dialog, and I now ignore that return value.